The frame-thumbnail loader still writes to ThumbnailLoader's memory cache and posts through ThumbnailLoader's main handler. The image loading code now lives under ImageLoader. Frame thumbnails should go into that shared cache and be shown on the main thread through it.

Right now the inner run of BitmapLoadTask2 pulls a frame with MediaUtils.extractFrame at reqWidth by reqHeight. If the frame is null it returns early. Otherwise it puts the bitmap in ThumbnailLoader.memoryCache under cacheKey and posts an ImageSetTask to ThumbnailLoader.mainHandler. The image loading code is being consolidated under ImageLoader. CallbackTarget already reads ImageLoader.memoryCache, and LoadTask reads and writes it. If this task keeps using the old class, it either stops compiling or fills a cache that nothing else reads.

The fix is to point both the cache put and the main-handler post at ImageLoader and to update the header comment to match. The null-frame early return stays as it is, so nothing is cached or posted on failure. I still need to check that ImageLoader exposes a memoryCache and mainHandler that this class can reach. I should also check whether any other caller still refers to ThumbnailLoader. A test should confirm that a non-null frame ends up in ImageLoader.memoryCache under cacheKey and that an ImageSetTask is posted. A null frame should leave the cache untouched.